The column grid layout manager has two bits of lint-level clutter. A span-count branch calls recyclerView.getWidth() and throws the result away, and the API-level check compares against a bare 16 held in a local variable. This is part of a wider tidy-up that replaces raw SDK numbers with named version constants so the checks are readable and consistent across the codebase. Behaviour must not change.

In the span-count lookup, when the width-based calculation doesn't apply, an else branch just calls recyclerView.getWidth() and ignores the return value. It has no side effect that matters, so I can drop the branch and let spanCount fall through unchanged. In onGlobalLayout the listener removal copies android.os.Build.VERSION.SDK_INT into sdkVersion and compares it with 16. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strict less-than, so pre-16 devices still call removeGlobalOnLayoutListener and everything else calls removeOnGlobalLayoutListener.

Using the short Build name means the file needs an import of android.os.Build if it doesn't already have one. I still need to check that. Other files are getting the same treatment, such as the Lollipop check for the status bar colour. Since behaviour is meant to be identical, a test only needs to confirm that the layout listener is still removed after the first global layout and that span counts are unchanged.